The JSON helper calls across the outage screens are confusing: several names do the same job of reading a string field with an empty fallback, and others don't say what they return. I want one shared helper set with clear, consistent names that every screen uses, so the code is easier to read and maintain.

In OutageCard, the news block reads item.optJSONArray("news"). A null array falls back to G3.w_2.g, and a present one goes through JsonUtils.objectList. The block, heading included, is drawn only when the resulting collection is non-empty. The name objectList doesn't say it yields JSONObjects. Elsewhere, stringField, getString and optString all appear to mean "string or empty", so readers can't tell whether they differ. I am settling on toJsonObjects, optStringOrEmpty, formatCentralTime and blueColor in a single JsonUtils. It lives in the outage package, so OutageCard and the other callers need an explicit import of outage.JsonUtils. I'm renaming rather than adding wrappers beside the old names, because wrappers would keep the ambiguity alive.

This should be a pure rename. The null-array fallback and the isEmpty check stay exactly as they are, and the comment above them gets updated to the new name. I still need to confirm that toJsonObjects keeps objectList's element order and type. Every remaining call site in the other files needs the same update. A test should pin down three cases: a missing news array hides the block, an empty array hides it too, and a populated array renders its entries in order.